The diagnostic events for Paper server health capability detection (enabled and unavailable) use a field name that no longer matches the shared diagnostic event model. The loader should label its events consistently with the current event schema, so that logging and diagnostics tooling identify them correctly.

PaperServerHealthProviderLoader emits two DiagnosticEvent instances at the PLATFORM category. One is INFO, "paper_health_capability_enabled", carrying the platform name. The other is WARN, "paper_health_capability_unavailable", with the platform, the exception's simple class name as errorType, and the throwable. Both pass their identifier through a parameter called code. The event model appears to be moving to a parameter called name, so these call sites have to follow. I keep the string values exactly as they are, since anything that filters or matches on them would otherwise break. Level, category, fields and throwable stay untouched.

Other loaders and emitters that construct DiagnosticEvent probably need the same rename. Any sinks or formatters that read the old property also need a look. A test should assert that a successful load produces an INFO event whose name is "paper_health_capability_enabled". It should also assert that a failed load produces a WARN event named "paper_health_capability_unavailable", carrying errorType and the throwable.